The callbacks the live-room presenter makes to its view have names that are generic or describe the wrong thing, and this makes the live screen hard to follow. "Loading" is really the "preparing live" dialog. "Waiting" means the live was opened before its start time. A "replay stopped" call actually signals that a recording is ready to play back. The view contract should use names that say what each call means on screen, and the presenter and fragment should match it. Behaviour must stay exactly the same.

The presenter drives the fragment through `LiveContract.LiveView`. Several of those calls read badly where they are used. `showLoading` and `hideLoading` wrap the non-cancellable `ProgressDialog` with the "preparing live" message. `showLoadError` shows the "fail to prepare live resources" alert. `showWaiting` fires when `liveType` is 0 and `prepareTime` is positive. In that case the status is set to unstarted and `resumeTask` is posted, so it really means "too early". `onLiveReady` is what `resumeTask` calls once the live may start. In `stopRecording`, the `replaying` branch calls `onReplayStopped(paused)`, next to `onRecordingStopped(paused)`. That name hides what the fragment does with it: it resets the tool states and the recording controls.

I am renaming these to match their meaning on screen:
- `showPreparingDialog` and `hidePreparingDialog`
- `onPrepareFailed`
- `onLiveTooEarly`
- `onLiveCanStart`
- `onRecordingReady`
- `showConnectivityWarning` and `hideConnectivityWarning` in place of the network available and unavailable callbacks
- `setupTools`, `showComment`, `showOnlinePeopleCount`, `showUploadProgress`
- `onRecordPermissionRequired` in place of `showPermissionDenied`
- `confirmTermination` in place of `showLeaveDialog`

The connectivity pair matters because the fragment only toggles a warning text view. It does not react to the network in any wider sense.

I could have left the names and added Javadoc, or added the new methods and kept the old ones as deprecated forwards. Javadoc would not help at the call sites in the presenter, which are where the confusion lives. Keeping both sets would double the interface for no caller's benefit. The contract probably has one presenter and one fragment implementing it, so a single rename across the interface, `LivePresenter` and `LiveFragment` keeps things consistent. Still, I need to check for any other `LiveView` implementations, such as test fakes or another screen, before relying on that.

Nothing about order or conditions changes. The error path still hides the dialog before showing the failure alert. `hidePreparingDialog` keeps its null check, so calling it again is harmless. That includes the teardown call. The connectivity receiver still branches on `NetworkUtils.isNetworkAvailable()` only for `CONNECTIVITY_ACTION`. The type-34 packet handling and `liveStarted` logic are untouched. `onRecordingStopped` keeps its name, so only the replaying branch of that `if` changes what it calls.

Beyond the method bodies, `LiveFragment` has comments that name the old methods. One says `addComment` refreshes the collapsed comments caption. Another says `setAvailableModes` posts the measured canvas size that `onBitmapLoaded` replaces. A third says the dialog closes only through `hideLoading`. These must be updated, or they will point readers at methods that no longer exist. Any `@Override` that is missed will fail to compile, which is helpful. Stray mentions in strings, logs or comments will not fail, so I should search the project for each old name.

A test for this should use a mocked `LiveView` and check that each presenter path calls the right new method:
- a successful `loadLive` gives `showPreparingDialog` then `hidePreparingDialog`
- a failing `loadLive` gives `hidePreparingDialog` then `onPrepareFailed`
- a positive `prepareTime` gives `onLiveTooEarly`, and `onLiveCanStart` once the handler runs
- stopping while `replaying` gives `onRecordingReady` with the paused flag, while stopping otherwise still gives `onRecordingStopped`
- connectivity broadcasts toggle the warning calls

The test should also confirm the leave flow passes `hasRecorded` into `confirmTermination` unchanged.